The dynamic bundle details screen no longer builds: its component rows still refer to views by names the row layout no longer uses. Each row should again bind the component's name, its price (or the "price unavailable" text when the first product has no price) in the right colour, and its SKU list through the layout's current view names. What each row shows must stay exactly as it is now.

Today `DynamicBundleComponentsAdapter.bind` writes `item.name` into `bundleItemName` and the price or unavailable text into `bundleItemPrice`, with its colour. It attaches a fresh SKU adapter and its own `RecyclerView.RecycledViewPool` to `bundleProductsList`. The binding class is generated from the row layout, and that layout now probably names these views `headlineText`, `priceText` and `skusList`. The old accessors therefore no longer resolve. I could rename the layout ids back instead, but the layout and the rest of this screen are being moved to the new names, and other code may depend on them. So the adapter should follow the layout.

This is a rename only. The price branch stays the same: it still checks `item.products[0].itemPrice` for null, still formats `item.totalBundlePrice` with `FormatUtils.formatPrice` followed by the currency, and still reads colours from `ColorIds.unavailablePrice` and `ColorIds.price`. The per-bind SKU adapter and pool stay, and `setItems` is still called after the adapter is attached. The fragment is changing alongside: it now takes its currency from `appPrefs().getCurrency()`. The adapter only receives that string through its constructor, so nothing here depends on where it comes from. A test should bind one row where the first product has a price and one where it does not. It should check that the headline shows the name and that the price view shows the formatted total with the currency in the price colour, or the unavailable text in the unavailable colour. It should also check that the SKU list holds every product.